If a sessions export is cancelled partway, for example because the screen's scope goes away, the busy flag can stay true. The UI then stays stuck in the "busy" state. The flag should always be lowered when an export ends, whether it succeeds, fails or is cancelled. The same applies to the other export and backup paths.

Right now exportSessionsData catches Exception, shows a toast, and in finally calls withContext(Dispatchers.Main) to set busy.value = false. When the coroutine is cancelled, the finally block still runs, but withContext checks the job first. Because the job is already cancelled, it throws CancellationException before the block runs. The flag never resets. Wrapping the write in try/catch would not fix this, since the block itself never executes. Adding NonCancellable to the context passed to withContext lets the main-thread switch and the assignment finish even when the caller is cancelled. Dropping withContext and writing the flag directly would not work, because the function may be running on a background dispatcher.

The same pattern exists in exportPatients, exportAppointments, exportZipData and resetSessionsBusy, so they all get the same treatment. Other callers of withContext(Dispatchers.Main) in finally blocks probably deserve a check too. A test should cancel the export job mid-run and assert that busy ends up false.